When the firmware id lookup fails during a sync, the outcome should depend on whether the sync will be retried. If it will, the failure must reach the sync so the retry happens. If not, the lookup should end empty so the sync carries on without firmware data.

The firmware lookup is a Maybe of LinkdataRequestManager.LinkdataRequestResult. As I read the sync path, its error recovery is probably an inline handler with one fixed behaviour. It either always swallows the error, which hides failures a retry could fix, or always passes it on, which aborts syncs that could have gone ahead. I want the recovery to be a small object built with a flag saying whether a retry follows, exposing an invoke method that fits onErrorResumeNext. With the flag set, it re-emits the same throwable. Without it, it returns an empty Maybe. Keeping it as a named object rather than a lambda lets me test it directly, without setting up the whole sync. I still need to check where the sync chooses the flag and that callers cope with an empty lookup.

The test belongs in SyncErrorPathsTest with the other error-path checks. It builds Maybe.error around a single IllegalStateException and runs it through both flag values. With retry, assertError should receive that same instance, so nothing wraps or replaces it. Without retry, the Maybe should complete with no values and not error. An empty result is what tells later steps to carry on without firmware data.